The supply details screen misbehaves in a few related ways. Opening a supply and leaving without touching anything can still say there are unsaved changes. This happens when the stored cost, markup or sell prices carry more decimal places than the form shows. A supply with no description can crash the same change check. When a new supply is created and saved right after typing a price, the derived pricing can be saved stale. Unchanged forms should count as unchanged, missing descriptions should be handled, and new supplies should save correct pricing.

Three places in the fragment decide whether the form differs from the saved supply. Each compares the part number, the description, the unit cost ex tax, the markup, and the sell price ex and inc tax. Part number is already null-guarded, but each description check calls `getSupplyDescription().trim()` directly. A supply saved without a description therefore throws before the check can answer. The amounts are compared after `stripTrailingZeros().toPlainString()` on both sides. That handles 12.500000 against 12.5, but not a stored value that has more significant decimals than the field shows.

That precision mismatch is the cause of the false prompts. The fields probably hold the values rounded to display precision: two places for money and four for markup. So a stored amount with extra digits never equals the text the user sees, even when nothing was edited. I'll round the saved side to the same precision before stripping zeros, using `AscCalc.FMT_2_DEC_PLACE` for cost and both sell prices and `AscCalc.FMT_4_DEC_PLACE` for markup. Then both sides are compared at the precision the user actually sees. Changing the field side instead would gain nothing, since the typed text is already at or below that precision. For the description I'll copy the part-number pattern and treat null as an empty string.

I need to check that these formatters produce something `AscDecimal` can parse back. A grouping separator or a locale decimal comma would break the round trip. I also need to check that their rounding matches how the fields are populated. If the field rounds one way and the check another, a half-way value would still report a false change. The same edit goes into all three comparison blocks so they stay consistent.

The save path is separate. `saveData` re-reads the field that drives pricing, inc-tax or ex-tax depending on `isTaxIncluded()`, and recomputes the derived values. It only does this when `canEditPricing` is true. The comment near the visibility code explains why that fails for new supplies. In create mode `canEditPricing` stays false, yet the pricing rows stay visible and editable. A user who types a price and saves within the one-second pause, before focus leaves the field, saves derived values that were never recomputed.

I could set `canEditPricing` to true in create mode. That flag probably feeds other decisions I haven't traced, so widening it risks side effects. The narrower fix is to let the recalculation in `saveData` also run when `isCreateDialog()` is true. Existing items the user may not price keep their pricing untouched. I'll update both comments to match: the one by the visibility code will say the recalculation still runs in create mode, and the one in `saveData` will say pricing is skipped only for existing items the user cannot edit.

Tests should cover a saved supply whose cost, markup and prices carry more decimals than the form shows. With the form unchanged, the checks must report no change, and a real edit to any one field must still register. A supply with a null description and an empty description field must not throw and must count as unchanged, while typing a description must count as a change. For create mode, entering a price and saving before the pause ends must store derived values computed from that price, in both tax modes. For an existing supply without pricing rights, a save must leave pricing as loaded.